The review follow-up screen still loads the product image, posts the follow-up review and uploads review pictures over plain "http" addresses. The backend and image hosts are meant to be reached over HTTPS, and the rest of the app is being moved the same way. This screen should use HTTPS for all three requests, with no change in what the user sees or sends.

In ZhuiJiaPingJiaActivity, every network address is a hard-coded string literal with an "http" scheme. The goods image from the "goods_img" extra is appended to an image-host prefix and passed to ImageLoader. The follow-up review, "SupplierOrder"/"addedPublishReview", is sent with OkHttpUtils.doPost to the shop API. Pictures go through upload_file to the shop's file-upload path. I'm only changing the scheme of those three literals to "https". Hosts, paths, the encrypted form built by RequestUrl, and the callbacks stay as they are.

Pulling these prefixes into one shared base-URL constant would be cleaner. But hard-coded "http" literals like these are repeated across many activities, including FaBiaoPingJiaActivity, TransferRechargeActivity, MerchantRefundOrderDetailActivity and ZhuanZhangJiLuActivity, so that would be a much larger refactor. The scheme-only edit keeps each file's change trivial to check, and I apply it the same way in all of them.

The image path is still concatenated directly, so a path that already carries its own scheme would still break. That behaviour doesn't change. The hosts also need to present certificates that OkHttp and ImageLoader accept. After the edit I still need to search the project for remaining "http://" literals.

A test should check three things: the review post and the picture upload both hit HTTPS endpoints and still get parsed responses, and the goods image still renders.